Downloading a document can fail without the user knowing. If the connection or the write fails on a first download, nothing appears on screen. When a file already exists and the user confirms the overwrite, a failed write still reports that the file was downloaded. Neither path closes the download or file streams, and declining the overwrite leaves the download stream open. Every path should release its streams. Any I/O failure in a download or an overwrite should tell the user the download failed, instead of staying silent or claiming success.

Today `DownloadFiles` opens the URL stream and wraps it as `dis`. It then resolves the target through `fileInFolder`. If the file does not exist, it opens a `FileOutputStream` and copies until `read` returns zero or less. Nothing closes `fos` or `dis`. An `IOException` on a first download, other than a `MalformedURLException`, reaches the outer catch, which only logs it, so the user sees nothing. When the file does exist, a dialog asks whether to overwrite. The positive button starts a thread that writes through a new `FileOutputStream`, catches `FileNotFoundException` and `IOException` with `printStackTrace`, and then always posts `R.string.filedownloaded`. So a failed overwrite reports success. The negative button only dismisses the dialog, and the stream stays open.

In both write paths I want try-with-resources over `dis` and the output stream, naming the existing `dis` directly as a resource. `dis` is already effectively final, since the anonymous runnables capture it. Listing it first has a useful effect: if the `FileOutputStream` constructor throws, `dis` still gets closed. I could add `finally` blocks with manual closes instead, but they would need null checks and nested try/catch around `close`, which is noisier. In the first-download branch, a write failure now propagates to the outer `IOException` catch and skips the success toast. So the fix there is to post `R.string.downloadfailed` from that catch on the UI thread, and update the method's leading comment to match. Security errors stay log-only.

In the overwrite thread, I track the message in a local that starts as `filedownloaded`, switch it to `downloadfailed` in either catch, and copy it into a final variable for the runnable. That keeps the single toast call rather than duplicating the runOnUiThread block per outcome.

Declining the overwrite needs to close `dis` too. Closing an HTTP response stream may read the rest of the body, so I do it on a background thread rather than in the click handler, and explain why in the comment. An `IOException` from that close is only printed, since nothing is being delivered to the user anyway.

A test should pin down the overwrite failure, because it used to claim success. Creating a directory at the downloaded path for the welcome pack makes `exists()` true, so the confirmation dialog appears. Pressing the positive button then makes `FileOutputStream` fail on a directory. The test waits for a toast and asserts its text equals `R.string.downloadfailed`. The existing overwrite test, which checks the served bytes land in the file, should keep passing and confirms the success path still writes and toasts.